Our test helpers fake taps on bottom-sheet rows and grid cells by calling performItemClick directly. This skips the real touch path, so a row that is hidden, has no size, or is not wired to respond still "passes". Picks should land the way a user's finger would.

Right now `pick` builds a fresh view from the bottom sheet's adapter with `adapter.getView(which, null, this)` and hands it to `performItemClick`. That view was never laid out or attached. `tapCell` does a little better: it takes the real child at `position - firstVisiblePosition` and checks `isShown` and a non-zero size. But it still calls `performItemClick` itself. Both helpers go around whatever the shown row actually does when touched, so they cannot catch a row that is dead for a real user.

I'll make `tapCell` take any `AbsListView`, settle for 300, then send the real child through `ScreenTour.tap`, then settle again. `pick` just calls `tapCell` on the dialog's list view, so the two share one path. Whether `tap` checks visibility and size the way the old `check` did still needs a look. If it doesn't, that guard is lost. The `!!` on `getChildAt` still fails fast when the row is scrolled off-screen. The tests that use `pick` and grids should still pass. A test should show that a tap on a row that is not shown fails.